When the linear speed panel is open, its timeline track stays empty: the selected layer's clip does not appear, and the track does not follow the playhead. Users adjusting speed need to see the clip they are changing, drawn the way the editor's other tracks draw a layer.

Right now EditorFragment feeds the preset track from presetTrackState, but nothing feeds the linear speed panel's timelineView. The view model has no state describing the selected layer's clip for that panel, so the track has nothing to show. I'll follow the preset track's pattern. The view model gets a linearSpeedTrackState that is null unless the panel shows. A small updater combines that state with playProgress and the panel's track view. The panel lives in childFragmentManager and comes and goes, so I can't keep one view reference. I'll watch the fragment lifecycle callbacks instead, and emit null when its view is destroyed. I'll also seed the flow from whatever already sits in speed_change_container, since the panel may already be open when the updater starts.

EditorFragment only needs one line beside the preset track wiring that launches the updater in viewLifecycleScope. The panel itself needs a setUiState that rebuilds the clip only when the state changes, clears it on null, and always moves the playhead. Tests should check that the clip appears when the panel opens and is cleared after the panel's view is destroyed. They should also check that it appears when the panel was already open before the updater started.